The smart-park fragment opens its car-number picker and drives its two scrolling banners through calls with unclear one-letter names such as `a_2`, `a("取消")`, `b(...)`, `e(...)` and `j()`. Nobody can tell from reading it which call sets the cancel text, which sets a colour, and which shows the dialog. The same pattern appears in several other screens that use the picker library. I want these calls to use the picker and banner libraries' named public methods. The picker must look and behave exactly as it does now, so the code is readable and builds against the libraries as published.

Today `MainSmartParkFragment` builds the car-number picker with an `a_2` object and a lambda. The lambda fills two string lists, hands them to `tvBanner1` and `tvBanner2` with `setDatas`, and then calls `b()` on each banner. The builder is then configured with seven calls:
- `a` with the string "取消"
- `b` with the `color_69` colour
- `c` with 12
- `a` with white
- `e` with white
- `b` with the string "确定"
- `d` with `themeGreen`

After that, `a()` yields a `g_2` view, which gets `a(carNumberList, null, null)` and finally `j()`. The banners also get `b()` after their data is set elsewhere in the fragment, and again in `onStop`.

The problem is that none of these names say what they do. The short forms overload heavily: `a` takes a string in one place and a colour int in another, and `b` does the same. A reader has to know the library internals to tell cancel text from title background. They are probably also not the names the published pickerview library exposes, so this file and its siblings should move to that API: `OptionsPickerBuilder`, `OptionsPickerView`, `build()`, `setPicker()` and `show()`.

I translate each call by what it configures, not by its letter. The mapping is:
- `a(String)` becomes `setCancelText`
- `b(int)` becomes `setCancelColor`
- `c(12)` becomes `setSubCalSize`
- `a(int)` becomes `setTitleBgColor`
- `e(int)` becomes `setBackgroundColor`
- `b(String)` becomes `setSubmitText`
- `d(int)` becomes `setSubmitColor`

For the view, `a()` becomes `build()`, `a(list, null, null)` becomes `setPicker`, and `j()` becomes `show()`. On the banner, `b()` becomes `stopViewAnimator()` in all three places. I keep the call order and arguments identical, including the two null columns, so the callback's `options2` and `options3` stay meaningless as the existing comment says.

The main trap is the overloads, plus the fact that the same letter means different things on different builders. On the time-picker builder used in `AddMemberActivity`, `AccountPresenter`, `PayInfoActivity` and `PayListActivity`:
- `b(int)` is the submit colour
- `a(int)` is the cancel colour
- `c(int)` is the divider colour

That differs from the options builder, where `b(int)` is the cancel colour. So I map each call per class and never apply a blind letter-to-name table. `AddMemberActivity` also has a `c("选择关系")` that is the title text, and a `TempPayNewActivity` picker passes a clear-record listener through `a(...)`. Those need their own careful mapping as well.

The other files change at the same time:
- `TempPayNewActivity`, with its two option pickers
- `AddMemberActivity`, with its relation picker and date picker
- `AccountPresenter`, `PayInfoActivity` and `PayListActivity`, with their month pickers

Other screens using the same library probably still need a look for leftover short-form calls.

A test should pin down the following, beyond the project compiling:
- The car-number picker opens with "取消" and "确定" in the expected colours, with white title and body backgrounds.
- It lists every plate from `mCarCards`.
- Picking an entry updates both banners' data.
- Both banners are stopped in `onStop`.